The search view's helpers, including ClearButtonHelper, are hard-wired to the concrete VSearchViewImpl. They down-cast their callback to it to report clear-button visibility and build an adapter object around themselves for the palette icon result. The helper package should depend only on a narrow contract, so that it stays decoupled from the search bar implementation.

Today ClearButtonHelper imports app.search.VSearchViewImpl only so it can cast super.callback to it and call updateSubViews(3, visible) when the clear button's visibility changes. When it applies the high-text palette icon, it passes SymbolIconHelper a new ViewCallbackAdapter(this). Sibling helpers such as SearchIconHelper and SearchIconHelper2 do the same kind of cast for slots 1 and 2. I'm introducing a small ViewCallback interface in search.helper with updateSubViews(int which, Boolean visible), and VSearchViewImpl implements it. That makes the casts unnecessary, so the import goes away and the helper calls super.callback.updateSubViews directly.

For the icon callback, I replace the adapter object with a lambda that calls applyClearIcon("ACCESSIBILITY_HIGH_TEXT_PATH_NAME", icon). I still need to check that SymbolIconHelper.applyPaletteIcon's last parameter is a single-method interface, and that applyClearIcon with that key matches what the adapter did. SearchViewHelper's callback field also has to be typed as ViewCallback. A test should check that toggling clear-button visibility still reports slot 3 with the right boolean, and that a null callback is skipped.